The test a5_geoFetchedKeptAcrossStartsAndKeptWhenServerFails in TTPCoreServicesTest records what the geo service tells it in a plain list. Analytics also triggers a geo fetch at app start, possibly on another thread. Recording should tolerate concurrent writes so the test is not flaky or racy.

In a5, `told` is an ArrayList that collects strings passed to a listener while a local GeoServer serves "DE". The existing comment on `setup().getService(GeoService.class)` notes that analytics fetches too at app start. That fetch probably runs on its own thread and can append to `told` while the test thread reads or iterates it. ArrayList is not built for that, so the test can get a ConcurrentModificationException or miss entries.

I'll make `told` a CopyOnWriteArrayList and import it. Writes here are rare and reads are mostly snapshots, so copy-on-write fits better than a synchronizedList. A synchronizedList would still need manual locking around iteration. The assertions stay as they are. I'll add a short comment explaining why this list is concurrent, so nobody turns it back into an ArrayList. The other tests that use ArrayList probably don't have a background writer, so I'm leaving them alone.